The electric-costs section in the boiler history draws its duration and cost rows through a ScheduleScreens helper whose name ties it to this one screen, even though it is a general icon, title and value row. As part of tidying up ScheduleScreens naming, it needs a neutral, reusable name. The section must look and behave exactly as before.

Right now the section calls ScheduleScreens.ElectricCostDetailItem twice, with the icon, 384, composer, title and value. The duration row comes first with the time icon and a title from c_2.H. The cost row follows with the electric icon and a title built by qa.i_2.r, which also gets the companion modifier and 39. ClickableHelpText comes last and is the only child that gets onHelpClick. Nothing about the helper is specific to electric costs, yet its name says it is, and that makes it awkward to reuse. Other ScheduleScreens helpers are being renamed in the same pass, such as drawClickableRow and drawTimeRange.

I am renaming the helper itself rather than adding an alias beside it. Two names for one composable would bring back the same duplication the nearby cleanup removes, where duplicate ComposeScreens branches are dropped. At both call sites the arguments, their order and the row order stay the same. Only the callee's name changes.

The declaration in ScheduleScreens has to change along with this file. Any other callers of the old name still need a look, because the build will break on any that are missed. A test or screenshot check should confirm that the section still shows the duration row, then the cost row with the same icons and texts, then the help text, and that tapping the help text still calls onHelpClick.